The login WebView client types its onPageFinish and onPageStart callbacks as r9.a_2, a project-local zero-argument interface with an unclear name. This couples it to that type. These callbacks should use Kotlin's standard Function0, so any ordinary no-argument lambda can be assigned, matching the other callback holders being moved off r9.a_2.

Today AuthWebViewClient declares onPageFinish and onPageStart as r9.a_2 and defaults them to LoginFlowNoOpAction.ARG_ONE and ARG_TWO. The codebase is dropping r9.a_2 in favour of kotlin.jvm.functions.Function0. LoginFlowNoOpAction itself now implements Function0<Any?> instead of r9.a_2, so the existing defaults still type-check once the field types become Function0. I keep the raw Function0 type in Java, as the other Java holders in the same move do (WebNavigationBridge, DecrementTask, ConsentClickListener), rather than adding a Kotlin-friendly generic. That keeps every call site that invokes these fields unchanged. I also leave the defaults alone and don't replace them with inline lambdas.

The only other edit is importing Function0. I still need to check any code that assigns these fields, or casts what it reads to r9.a_2. Those places probably exist in the login activity and would break once r9.a_2 implementers are gone. A test should confirm that a fresh client's callbacks can be invoked without error, and that assigned lambdas run on page start and finish.